IntentFactory offers three crop-intent helpers named after where the photo came from: camera, picker, gallery. Yet picker and gallery results are both just a content Uri. Callers in the post and detail screens should use names that describe the intent built and share one Uri-based helper.

Today onActivityResult handles request code 10 (camera) by calling IntentFactory.cropFromCamera(this). It handles 14 and 16 by calling cropFromPick and cropFromGallery with data.getData(). Each result gets "crop_pic" set to 0 and is launched with request code 12. The picker and gallery branches pass the same kind of input, a Uri, so having a separate factory name for each source is misleading. It is probably duplicated logic too. I'm switching the camera path to createCropIntent(this) and both Uri paths to createUriCropIntent(this, uri). The surrounding handling stays the same. TieziDetailActivity has the same three branches and needs the same rename.

The factory side needs a look. I have to confirm that createUriCropIntent behaves identically for picker and gallery Uris before dropping the two old methods. I also need to check whether any other callers still use them. I'm leaving the null risk in data.getData() untouched. A test should check that codes 14 and 16 produce equivalent crop intents for the same Uri, and that all paths still launch with request code 12 and crop_pic 0.